Clean up leftover clutter and lint warnings in the phone call screen without changing behaviour. In setup, an editor is created and two preferences are read into locals that nothing uses. The contact photo goes through a needless temporary. The contact id is boxed with the deprecated `new Long(...)` constructor. The video-call path copies the number into a variable misleadingly named `sendingUssdCommand`. Readers get misled and static analysis complains. The screen should look and act exactly as it does now, with code that reads straightforwardly.

After fetching `prefs` from "CallerScreenPrefrences", the setup code calls `prefs.edit()` and never uses the editor. It then checks `prefs != null`, a value it has just dereferenced, and reads `image_path` and `caller_background_position` into locals that go out of scope unused. The `prefs` assignment stays, because other code in the class probably reads it. Only the dead editor and block go. Nothing is written, so no stored state changes.

`loadContactPhoto` is assigned to a local `bitmap` and then copied into `profileBitmap`. Assigning directly is equivalent, and the existing null-fallback comment still applies. In `loadContactPhoto`, `new Long(contactId)` is deprecated and only auto-unboxes to a long for `withAppendedId`. `Long.parseLong` gives the primitive directly. It throws the same `NumberFormatException` on bad input, inside the same try, so error handling is unchanged.

In the 3G/4G video-call branch, `sendingUssdCommand` is just an alias for `phoneNumber`. The name suggests USSD handling that doesn't happen, so I'll pass `phoneNumber` straight to `Uri.fromParts`.

The same sweep covers sibling files: a redundant `FrameLayout` cast on `findViewById`, an unused path string, and `toCharArray().length` becoming `length()`. No new tests are needed. The existing behaviour worth pinning down is that a contact with a numeric id still resolves its photo, and that the video-call intent carries a "tel" URI built from the raw phone number.